When a media file is saved into scoped storage, the code that closes the input and output streams is fragile and repetitive. The streams are closed once at the end of the try block and then closed again in a finally block. Any future edit could leave a stream open. The streams should be closed exactly once on every path, success or failure. The save result and the cleanup of any failed row should stay as they are.

Right now saveFileToScopedStorageTask keeps outStream and inputStream as nullable vars outside the try. It opens them with openOutputStream on generatedFileUri and openInputStream on uri, copies through a byte buffer, and then closes both by hand before setting saved and emitting true. The finally block then closes both a second time, with each close wrapped in its own try/catch. So on success each stream gets closed twice, and the lifecycle of each stream is spread over three places. I'll wrap each stream in Kotlin's use instead, with the output stream on the outside and the input stream nested inside it. That closes each stream exactly once whether the copy finishes or throws, and it lets me drop the vars, the manual closes, the finally block, and the InputStream/OutputStream imports.

With this change, a failure while closing now throws out of use into the existing catch, which emits false and leaves saved false. Before, the first close inside the try also threw into the catch, and only the second close in the finally swallowed close errors. That seems right, since an output stream that failed to close may not have written everything. A null generatedFileUri, or a null stream, still throws inside the try and is reported as a failed save. If the input stream fails to open, the output stream still closes. A test should check that a failed copy emits false, and that the inserted row is then cleaned up by the !saved branch.